The global scorecard sometimes shows a truncated or garbled high-score list. When the score server gives a Content-Length and the body reaches the phone in more than one network chunk, only the first part gets read, and the rest of the list is lost. The full list should be read whenever the server announces its length, however the bytes are split on the wire. A regression test should reproduce a slow server that sends the list in pieces. The existing global-list test should also stop depending on the list being complete the moment the screen switches mode.

In ScoreScreen's fetch path, a positive getLength() allocates a buffer of exactly that size and calls in.read(data) once. A single read returns whatever is available, which can be fewer bytes than requested. The loop that turns bytes into chars then walks the whole buffer anyway, so a short read leaves trailing zero bytes and drops the real tail of the list. The unknown-length path, which reads byte by byte until -1, does not have this problem. I'll wrap the stream in a DataInputStream and call readFully, which blocks until the buffer is full or throws at end of stream. I'll keep the known-length path rather than switching everything to the byte-by-byte loop, because it keeps the existing structure. While I'm in there, I'll close the input stream after reading. I'll also close the connection in a finally on the submit thread, so both network threads release it the same way the field's comment now says.

In the same file, saveRecord currently swallows a RecordStoreException and leaves the store open. It should close the store and print the error. The other write path has a "dont close the store" comment, and it should close after adding the record.

For the test, I'll start a local ServerSocket bound to loopback and point http.proxyPort at it. The server thread reads the request headers until a blank line. It then writes an HTTP/1.0 200 header with Content-Length, sends the first 6 bytes of the body, flushes, sleeps 300 ms, and sends the rest. The body is "Kim~~900~~Lou~~800" followed by "~~null~~0" padding entries. Those padding entries should probably not produce rows, so the test waits for GLOBAL1 mode with size 3 and checks that entry 2 reads "2. Lou - 800\n". The second entry sits well past the split point, so a short read would lose it. The finally block closes the socket and restores the proxy port to the regular fake server, so later tests are unaffected.

The existing global-list test has a weakness. It waits for GLOBAL1 and then checks the size separately. If the mode flips before all items are appended, that check is racy. I'll fold the size condition into the waitFor predicate so the test waits for the list to be complete.